When a diary entry is saved from the create-diary screen, nothing shows that the save is running. The user gets no feedback and can press the add button again while the request is still in flight. A loading indicator should appear and hold the button until the save finishes.

Today the click handler in CreateDiaryFragment checks for a network connection. If there is none, it shows the no_network toast and returns. Otherwise it goes straight on to build the request, and the day is formatted with the "MMM dd, yyyy" pattern. The fragment already has a loadingDialog, but this path never shows it. During the save the screen stays fully interactive, and a second tap on btnAdd could probably send a duplicate CreateDairyEntry. I want to call loadingDialog.show() right after the network check passes. That way the offline case still just toasts and returns with no dialog left open. I still need to confirm that the dialog is dismissed on both the success and failure paths, so it cannot hang over the activity.

In DiaryTest, right after performClick, I assert that ShadowDialog.getLatestDialog() is showing, before idling until the activity finishes. That pins down that the loader appears as soon as the save starts. The existing checks for the request's SyllabusIds and the Diaries row count stay as they are.